On Android 11 and later, dialogs built on the base MVVM dialog fragment no longer resize when the soft keyboard opens, so input fields and buttons end up hidden behind it. The dialog content should stay clear of the keyboard on every API level, as it already does on older versions.

In the dialog setup, the code takes the dialog's window and branches on the API level. From API 30 (Build.VERSION_CODES.R) it calls only setDecorFitsSystemWindows(true), on the belief that this replaces SOFT_INPUT_ADJUST_RESIZE. Below 30 it sets SOFT_INPUT_ADJUST_RESIZE. That belief is wrong. The flag is deprecated on API 30, but it still drives the resize behaviour, and it only works while the decor fits system windows. Fitting system windows alone does not ask for a resize, so on R and later the window never adjusts for the IME.

The fix is to keep setDecorFitsSystemWindows(true) on R and later and also set SOFT_INPUT_ADJUST_RESIZE there, with the deprecation warning suppressed. I also want to rewrite the comment so nobody removes the flag again. I could drop the branch and set the flag for all versions. I would rather keep setDecorFitsSystemWindows explicit on R and later, because the flag depends on it. Moving to WindowInsets handling would be a bigger change than this bug calls for. A test should show a dialog with an EditText on API 30 or later, open the keyboard, and check that the content resizes instead of being covered.